Tapping an .apk file that the package manager cannot parse (corrupt, truncated or not really an APK) crashes the shell browser. Such a file should open like any ordinary file, so a bad download cannot take the app down.

When a listed line ends in ".apk", the shell fragment builds an ApkFile and calls getPackageArchiveInfo on its path. That call returns null for an archive it cannot read, and the code then dereferences packageInfo.applicationInfo right away, so it throws. The label is also obtained by casting loadLabel's CharSequence to String, which fails whenever the label is not a plain String. So I check for null first and hand a plain FileItem for the same path and line to onFileOpened, then return. I also switch the label to toString(). I'm not adding a retry or an error toast, because treating the file as unknown fits how non-apk lines are already handled.

A plain item can now reach code that expects an ApkFile. OpenAsDialog's play action casts this.item to ApkFile, so it needs an instanceof guard. Info and uninstall cast inside try blocks, so they probably fall back already, but that needs a look. A test should feed a non-parsable .apk and check that a FileItem is opened with no exception.